The remote-config wrapper that gets cached in shared preferences under "config" is typed everywhere as `OU`, a name that says nothing about what it holds. Login gating, app-update checks and the book detail screen should all use the descriptive `RemoteConfig` type instead, so the code reads clearly and stays consistent.

Right now `LoginGate.oldConfig` is an `OU?`. The fallback path reads the "config" string from `SharedPrefsHelper`, parses it with `JsonUtils.fromJson` as `OU`, and takes `.config` from the result. `AppUpdateProvider.checkAppUpdate` and the book detail activity `MH` read the same stored object typed as `OU`. This file already imports `RemoteConfig`, so the descriptive type exists. I am moving every use over to it and retiring `OU` instead of adding a typealias, because an alias would keep the unclear name around. For this to be a pure rename, `RemoteConfig` has to expose a `config` property with the same JSON shape as `OU`. Otherwise the JSON already stored under "config" would parse with a null `config`, and callers would quietly lose their settings.

Besides the files here, whatever assigns `LoginGate.oldConfig` or refers to `OU` elsewhere probably needs the same switch, and I still need to check for those. The "OU: " string literals, both the no-op expression here and the arguments passed in the other files, can stay as they are; they don't affect the type. A test should save a representative JSON under "config", then check two things: the `LoginGate` fallback returns the expected `config`, and `AppUpdateProvider` picks up an in-memory `oldConfig` of type `RemoteConfig`.